The ButterKnife view-binding classes still look up view ids through `unnamed.ResourceIds`, and one of them uses `unnamed.ResourceIds.IdRes`. The rest of the project uses the standard generated resource class `unnamed.R`. Every binder in the module, `AssociationHeaderView_ViewBinding` included, should take its ids from `R.id` so all binding code points at the same place. Behaviour must not change: the same views are bound to the same fields, with the same required-view checks.

`AssociationHeaderView_ViewBinding` binds five fields in its constructor: `roundedUserHead`, `tvUserName`, `tvTip`, `tvCount` and `viewCount`. Each one goes through `Utils.findRequiredViewAsType`, and each id comes from `ResourceIds.id.*`. The sibling binders have the same pattern, and `HomeWorkOfferBaseItemView_ViewBinding` imports `ResourceIds.IdRes` directly. I want every binder to import `unnamed.R` and read `R.id.rounded_user_head`, `R.id.tv_user_name` and so on. The id names stay exactly as they are; only the owning class changes. I could keep `ResourceIds` around as an alias, but that keeps two spellings of the same ids alive. Pointing straight at `R` is simpler, and it is the class ButterKnife-style code normally expects.

The field names, the expected view types (`RoundedAvatarView`, `VipNameView`, `TextView`, `ConstraintLayout`) and the quoted field strings used in the error messages all stay untouched. So a layout that is missing one of these ids still fails at bind time, just as before. I should confirm that `R.id` really contains every name used here, especially `view_count` and `tv_tip`, and I need to grep for any binder still importing `ResourceIds`, because any leftover import breaks compilation once the class is gone. A simple inflate-and-bind test on the header layout, checking that all five fields are non-null and of the right type, should pin this down.